A few comments in the application class cite unclear single-letter names and call the code "a guess", next to the active-purchase lookup and the socket option setup. They confuse readers and add no useful information. Please remove them so the code reads plainly, with no change in behaviour.

In findActivePurchase, a comment says that a method named g() was read as isAutoRenewing and calls this a guess. In the socket setup, a trailing comment on options.forceNew = false refers to a "field z" and also calls itself a guess. Neither comment explains what the code does or why. Both point readers to names that mean nothing in this codebase, and both cast doubt on calls that are written plainly in the source. The loop condition, the forceNew value and the comment about transportListener are all accurate, so they stay.

I am deleting these notes rather than rewording them, because the code already says what it does. This is a comment-only edit, so no logic changes and no new test is needed. Existing tests on the purchase lookup and on socket creation should still pass. Similar notes probably exist in other files and are worth a search.